In a room, tapping a paid emotion without enough coins brings up the "Not enough coins. Recharge now?" dialog twice, stacked. The emotion panel reacts to the failed send, and the room's chat also reacts to the same result. One tap should produce exactly one recharge prompt, and confirming it should still open the wallet. A duplicate prompt looks broken, and the second copy stays on screen after the user has dealt with the first. The existing paid-emotion wallet test should also cover the real room setup, with the chat present, so this cannot come back.

In `EmotionViewModel`, `sendEmotion` calls `emotionManager.sendEmotion` and logs the response. It then emits that response twice: once into the per-call `result`, which it returns to the caller, and once into the shared `sendStatus`. Anything listening through `observeSendResult` gets every send's outcome. The emotion panel's page observes its own `result` and shows the recharge dialog on CURRENCY_NOT_ENOUGH. The room's chat, probably `ChatMessageFragment`, listens on the shared stream and does the same. With both on screen, a 518 response opens two `CommonDialog`s.

The cause is that the shared stream is meant for sends whose caller ignores the outcome, but today it also carries results the caller already handles. I could make the chat skip emotion errors, or filter by scene. That would move knowledge of who handles what into the chat. It would also break sends that really do rely on the chat for their feedback. The cleaner rule sits at the source: publish to `sendStatus` only when nobody observes `result`. So I guard the `sendStatus.emit` with `!result.hasObservers()` and still emit into `result` first. This keeps `observeSendResult` as the fallback for fire-and-forget sends and leaves the panel as the only handler of its own sends. I'll leave a short comment explaining why.

The risky edge is timing. The observer check runs when the response arrives, not when the send starts. A caller that attaches to the returned `result` right after the call will probably be registered well before the network answers. A caller that never observes still falls through to `sendStatus` as before. If a caller's observer detaches before the response arrives, for example because the panel closes, the result goes to the shared stream instead of being lost. That seems right. I should still check that the type of `result` really reports observers for the way the panel subscribes.

The test has to reproduce the room, not just the panel. In `PaidEmotionWalletTest` I'll install a `RoomSdkService` backed by `RoomSdkServiceImpl`, using `App.instance.mediaService` and `AppSupplier().getStatReporter()`. Then I'll add a `ChatMessageFragment` to the host activity before the emotion panel, so both potential handlers are live. Without the chat, the old test could never see the duplicate.

The test then pins the count. After the polling loop finds the first dialog, I'll idle the main looper so any late second dialog has a chance to appear. Then I'll assert that exactly one `CommonDialog` is among the fragments, using a `dialogs()` helper next to the existing `dialog()`. The title text check and the confirm tap that opens the wallet stay, so the fix is proven not to lose the prompt while removing the copy. I'll rename the test to say the recharge is offered once.